The internal QR sign-in screen still hands its login model a scanner. It should instead rely on the hosting activity to handle permission requests, such as camera access for scanning. The base QR sign-in screen is moving to the same setup, and both screens should work the same way.

InternalQrAuthFragment builds a LoginActivity from the UI component, itself as navigator, an optional LoginListener and getScanner(). The listener is guarded with an instanceof check and falls back to null. QrSigninFragment now builds its QrLoginViewModel with the activity cast to PermissionRequest.PermissionProvider, in place of the screen arguments. Other code, such as MapService, uses that provider to build a PermissionRequest with a title and message. So the model this fragment builds probably expects a provider as its fourth argument too. I'll check its constructor before settling on this.

I'll pass (PermissionRequest.PermissionProvider) getActivity() and add the PermissionRequest import. The provider isn't optional the way the listener is, so a null fallback would only move the failure into the permission flow. That's why I cast directly, matching the parent. The catch is that a host activity without the interface throws ClassCastException when the model is created, so every host needs a look. A test should host the fragment in an activity that implements the provider and check that a scan triggers the camera permission request through that activity.